The home screen's nearby-people list has three faults. When paging runs out, scrolling to the bottom keeps sending load-more requests that start from the beginning again. The saved "active" and "distance" filter defaults are read but never applied. Cancelling the filter dialog leaves its edits in effect. Paging should stop at the end, saved filters should apply fully, and cancel should restore the saved filter.

The fetch method only guards against overlapping calls with isFetching. A load-more with an empty offset still goes through. An empty offset after a page is the server's way of saying there is nothing more, and sending it asks for the first page again. So I return early when isLoadMore is true and offset is empty. A refresh still resets and fetches as before, so the guard stays inside the load-more case and sits before isFetching is set, which means it never leaves the flag stuck. It is worth checking whether offset can be empty before the first page lands. There a load-more would be dropped too, which is fine since the initial load is not a load-more.

In the filter setup, defaultActive and defaultDistance are read from UserSharedPreferencesUtil and then ignored. I assign them to filter.activeAt and filter.distance with the same non-zero check that gender and age already use.

The filter dialog edits the live filter object, and onDismiss currently does nothing, so a cancel keeps the half-edited values. Calling updateFilter(null) there should rebuild the filter from the saved preferences. I still need to confirm that null triggers that path, and that dismissal after a confirm doesn't undo an applied filter.

Tests should pin down three things: no request after an empty offset, saved active and distance values reaching the filter, and cancel restoring the previous values.